The constructor of SessionRefresher declares the wrong types for several dependencies. The `ioDispatcher` parameter is typed as an error reporter, `authProvider` as an activity provider, and `apiClient` as a raw serializer. The class cannot be wired up or used as intended. The parameters should take the types their names and uses imply, so the refresher compiles and can run its network work off the main thread.

Right now `SessionRefresher` takes `ioDispatcher: ErrorReporter`, `authProvider: ActivityProvider` and `apiClient: JsonSerializer` with no type argument. The body launches and awaits work in `scope` and builds OkHttp `Request`s. A dispatcher parameter typed as an error reporter can't be handed to coroutine builders, and the other two types don't fit what the names suggest either. I'm making `ioDispatcher` a `CoroutineDispatcher` so it can go to `async`/`launch` or `withContext` directly. `authProvider` becomes `ApiEndpoints`, probably the source of the refresh URL. `apiClient` becomes `JsonSerializer<OkHttpClient>`, which matches how the class builds its requests. I'm fixing the declared types instead of adding adapters, because adapters would hide the mismatch. That needs the `CoroutineDispatcher` and `OkHttpClient` imports.

Every call site that constructs `SessionRefresher` has to pass the new types, so DI modules and test factories need a look. A test should inject a test dispatcher and confirm a refresh actually runs on it. Using a dispatcher keeps the test deterministic.